The special-album outfit list and the style outfit list show the same two-column cells (picture, likes, product count). Yet each keeps its own copy of the adapter and its own outfit model. Fixes made to one list do not reach the other. The album list should behave like the style list. Its cells should still open the choice screen, which reads the product count as "count_num".

Today StyleAdapter holds a List<MatchChoiceBean>, and its click listener always starts Match_Style_CatActivity with the count under "count". SpecialAdapter repeats the same cell work: the getView inflation of match_choice_list_item, the holder, the scaled image load and rebinding the click on every call. It does this over SpecialItem, which copies MatchChoiceBean's four fields. The only real differences are the screen a cell opens and the extra key for the count.

I'll make SpecialItem extend MatchChoiceBean and let SpecialAdapter extend StyleAdapter. For that, StyleAdapter's items must be List<? extends MatchChoiceBean>, so that a List<SpecialItem> can be passed in. Two fields carry the differences: target, defaulting to Match_Style_CatActivity, and countKey, defaulting to "count". StyleClickListener then reads both fields instead of hard-coding them. I prefer plain fields to an abstract method because the subclass only sets two values. SpecialClickListener is probably left unused and needs a look. A test should check that a special cell's intent goes to Match_ChoiceActivity with "count_num", and that a style cell still sends "count" to Match_Style_CatActivity.